The friends comparison card test assumes "You" always comes right after the metric and hour. The card now orders the two places warmer first, so the test breaks whenever Paris is warmer at the current hour. It should check the ordering-independent facts and stay reliable at any hour.

Today the test in DetailScreens4Test asserts that the first three shown entries are "Temperature", "Today · Now" and "You". That locks "You" into the first row of the showFriendsDetail card. Now the card sorts by temperature, warmer first; the comment calls this SortOrder kind 14. Which place is warmer depends on the live forecast at test time, so the third entry can be "Paris" as easily as "You". A fixed expected order makes the test flaky.

I keep the check on the metric and hour labels as the first two entries. For the two name slots I compare a set of shown[2] and shown[5] with {"You", "Paris"}, so either order passes but both names must sit at those positions. The slot 5 comes from my reading of the row layout, where each place seems to take three entries; I should confirm that. The later code finds Paris's row with shown.indexOf("Paris") rather than a fixed index, so the time check that follows probably still works after the reorder. It is worth a quick look.